Screens import BaseActivity and SpacingItemDecoration from several different packages (base, ui, common, screens, decoration, decorations). This Kotlin screen uses base.BaseActivity and decoration.SpacingItemDecoration. Each class should live in one canonical package so every screen refers to the same class and the build stays consistent.

This Kotlin screen imports BaseActivity from base and SpacingItemDecoration from decoration. Other activities reach what are probably the same classes through ui, common or screens for BaseActivity, and through decoration or decorations for the spacing decoration. If all of these are meant to be one class, the scattered import paths are the likely source of drift. They can also break the build once the stray packages go away. The consolidated homes are app.listeners2.BaseActivity, next to the other app.listeners2 types, and app.decoration.SpacingItemDecoration.

I only repoint the two imports here. The class bodies and usages stay as they are, so nothing in this file's behaviour should change. Re-exporting from the old packages would keep the duplicates alive, so I'm not doing that. The same fix has to go into every other activity, Kotlin and Java, that still names an old path. A clean compile with the old packages gone is the real test. Beyond that, I'd check that the RecyclerView spacing and the base lifecycle behaviour on this screen look unchanged.